Calling `DTracker.clearAllMillis()` while several timers are registered can fail with a concurrent-modification crash instead of stopping them. It should reliably end every registered timer, because it is the cleanup path and currently leaves timers running or brings the app down.

`clearAllMillis` gets the map from `TimerSource.Builder.findAll()` and loops over its live `keySet()`, calling `end()` on each non-null timer. My guess is that `end()` unregisters the timer, so it changes that same map during the loop. That would explain the `ConcurrentModificationException` on the next step of the iterator. I still need to confirm in `TimerSource` that `findAll()` returns the backing map rather than a copy.

The smallest fix is to loop over a snapshot of the keys, `new ArrayList<>(keySet())`, and keep the per-key `get` and the null check. An explicit `iterator.remove()` doesn't fit, because the removal happens inside `end()`, not in this loop. With a snapshot, a key whose timer is already gone by the time we reach it returns null and is skipped, which the existing check handles. A test should register several timers, call `clearAllMillis()`, and check that no exception is thrown and every timer has been ended.